The app version "1.8.10" is hardcoded in the info screen's update check and in the version label shown in fragments. On every release someone has to remember to edit these strings, or the app reports a stale version and the update dialog misbehaves. Both should follow the actual build version automatically.

Right now InfoAppViewModel.getInfoApp passes the literal "1.8.10" to getPrivacyUseCase. It collects the result into _shouldShowUpdateDialog. BaseFragmentV2.showVersion also returns the hardcoded text "Version : 1.8.10". The two literals are duplicated and drift from the real build. Once versionName is bumped, the update check probably compares against the wrong version, so users on a new build may still get prompted to update.

The single source of truth already exists, BuildConfig.VERSION_NAME, so I read it in both places. I don't want a shared constant, which would still need manual edits. BuildConfig generation has to be enabled for the module, and that still needs a check. Flavors or versionNameSuffix would change the string sent to the use case, which is also worth checking. While I'm in BaseFragmentV2, I'll drop the redundant "open" on the abstract class. A test should pin down that showVersion returns "Version : " followed by BuildConfig.VERSION_NAME and that the argument given to the use case equals BuildConfig.VERSION_NAME.